Several JSON data classes carry accessor methods that nothing in the project calls. These include nested classes in LayoutInfo and in ZOSTableInfo, plus ZOSIndexInfo and LUWColumnFrequentInfo. The dead code clutters the classes and draws unused-code warnings. It should go, and the JSON these objects produce must not change.

In LayoutInfo, several nested classes expose getters that no caller uses: getName, getValue and getAlign on the class whose align field is marked @JSONField; getOptimized; another getName; and getDdl. The matching setters are still used to fill the objects, so I keep them. The same pattern shows up in ZOSTableInfo, ZOSIndexInfo and LUWColumnFrequentInfo. SearchRequest's nested class is the reverse case: its setters are unused but its getters are read. The fields carry @JSONField, so the serializer probably reads fields directly rather than going through getters. That would make the getters truly dead.

I remove only the unused side of each pair. I don't delete whole properties, and I don't add suppression annotations. That assumption about the serializer still needs checking, because any getter-based introspection, bean binding or template lookup by property name would fail silently. I also need to search for reflective or string-based access to these names. A test should serialize each affected object and confirm its JSON keys and values are unchanged.